The crowd-fund result binding has fallen out of step with its base class. The included content binding now has a different field name, the same rename the sibling result bindings are getting, so this class no longer compiles. The binding also cannot be driven through the generic variable-setting path. A caller that assigns title, message, reference id, amount, status code, date or merchant name by variable id gets false and nothing changes. The class should compile against the current base, forward every value to its included content as before, and accept those variables by id.

Today every path into the included layout goes through `this.content`: the constructor that registers it as a contained binding, each masked call in `executeBindings`, the unconditional `executePendingBindings` at the end of that method, the `hasPendingBindings` check, and `invalidateAll`. Each mask in `executeBindings` is a setter bit plus 512, the initial-pass bit, so the first pass pushes everything and later passes push only what changed. None of that masking logic needs to move.

The immediate break is the field name. The base binding now exposes the included child as `contentBinding`, probably, since the recharge result binding is being moved to that name the same way. Every read of `content` here has to switch over, or the class fails to compile. I'll rename each use directly rather than keep a local alias. These are all one-line dereferences, and an alias would just hide which field is the real one.

The second gap is that the class has no `setVariable`. Code that binds by id through `ViewDataBinding` sees this binding reject every variable. I'll override it with a switch on the ids 16, 23, 47, 208, 221, 240 and 242. Each case delegates to the existing typed setter (`setTitle`, `setMessage`, `setReferenceId`, `setAmount`, `setStatusCode`, `setDate`, `setMerchantName`) and returns true, and anything else returns false. Delegating keeps the dirty-flag bookkeeping, `notifyPropertyChanged` and `requestRebind` in one place instead of copying them into the switch. I also need a public `referenceNo` string on the class. How it relates to the `referenceNoValue` pushed under mask 576 still needs a look, so I won't assume it is wired through.

Edge cases come from the casts. A value of the wrong type throws a ClassCastException instead of returning false, which is the usual contract for this method. Status code is cast to Integer. If `setStatusCode` takes a primitive, a null argument would fail on unboxing, so I need to check that setter's signature. I also want to confirm that the ids I switch on match the ids the setters pass to `notifyPropertyChanged`. The tail of one setter uses 242, which lines up with merchant name. The recharge binding's switch reuses some of the same numbers for different setters, so each class's mapping has to be checked against its own setters, not copied across.

A test should set each handled id through `setVariable` and confirm it returns true. After `executePendingBindings`, the matching value should reach the corresponding setter on the included content binding. An unknown id should return false and leave the dirty flags alone. The test should also pin down that `invalidateAll` reaches the child and that `hasPendingBindings` reports true when only the child has pending work, since both now depend on the renamed field.